The NTLM authenticate-message handling in SecretPDU is hard to read. It compares the message type against a bare 3, tests the negotiate flags against a bare 1, and writes the auth type as a bare 10. A boolean named `flag` marks whether the session-key block is present, and a local `cn` holds the stream count. Anyone checking this code against the NTLM and DCE/RPC specs has to work out what each number means. I want the parsing and writing code to say what it means in protocol terms, consistently with the related RPC classes, with no change in behaviour.

Today SecretPDU reads an NTLM AUTHENTICATE message. It skips the 8-byte signature, reads the message type, and logs UNEXPECTED_MESSAGE_TYPE_IN_SPDU and returns if the type is not 3. It then reads the domain, user and host length and offset fields. If the domain offset equals 52, it treats the message as having no session key and negotiate-flags block and logs "Authentication is version 1". Otherwise it reads the session-key fields and the negotiate flags, and treats strings as Unicode when bit 1 of the flags is set. On the write side it emits an auth_verifier with auth_type 10 and auth_level 2. It measures authLen as the byte count written by auth.writeAuthenticateMessage, taken from just after the 8-byte verifier header.

None of this is wrong. The trouble is that the numbers carry protocol meaning the code does not state, and names like `flag` and `cn` say nothing. I want to name them after what they are. The 3 becomes the NTLM AUTHENTICATE message type and the 1 becomes the NTLMSSP negotiate-Unicode bit, both held with the other NTLM constants in PureAuth. The 10 becomes the NTLM auth type on RpcBind. `flag` becomes `noSessionKey`, because that is exactly what a domain offset of 52 signals here. `cn` becomes `beginCount`.

I am deliberately sharing constants rather than adding private ones to SecretPDU. The same auth type value appears in PDUFeeder's auth verifier writer and in RequestHandler's auth_type sanity check, and other NTLM flag values appear in RpcBind's negotiate-flag parsing. One definition keeps them from drifting apart. For this reason those files move to the same names at the same time, and I need to confirm that PureAuth and RpcBind expose these constants with the right types.

I am leaving the 52 and the auth_level 2 as they are. The comment already explains the 52, and naming the auth level is outside this pass. The main edge case is type compatibility. The message type and negotiate flags are longs read with readNDRUnsignedLong. The auth type is passed to writeNDRUnsignedSmall, which probably takes an int. The constant types must be chosen so both comparisons and the write behave exactly as the literals did, with no narrowing or sign surprises. The bitmask test must remain `& ... != 0L`.

A test should pin down that behaviour is unchanged. Parsing an AUTHENTICATE message with domain offset 52 must skip the session-key and flags fields. A message with the Unicode bit set must decode its strings as Unicode, and one without the bit must read them as 8-bit. A message type other than 3 must still log and return early. On the write side, the emitted auth_type byte must still be 10, and authLen must equal only the length of the authenticate message, excluding the verifier header.